The pre-op diet page, like several other screens, builds its image address from a server root written out in full inside the activity. Every screen hardcodes its own host. Image URLs should come from one shared server root, so a server move means one edit and pages can't drift apart.

Right now PreOpDiet sets the image view's tag and calls imageloader.displayImage with a literal string. That string is a full host plus "apps/uploads/recipe/thumb/", with picture1 appended. A null picture1 becomes "null" in the URL, as the existing comment says. The same pattern is copied across many activities with different hosts: AboutUsFalseResponse, BeforeAfterFullImage, RecipesDetails, OurPromiss, PreOpDietDetails, and others. The profile image in Doctor_intro_activity also hardcodes its host. So the root is scattered and inconsistent.

I'll take the shared root from the SERVER_ROOT constant in com.aldalor.constants.AldaLorConstants. Each call site keeps its own relative path, here "uploads/recipe/thumb/". That way profile and thumbnail paths can share one root. SERVER_ROOT probably needs to end in a slash and include the "apps/" segment, so I must check its value. The tag and the load must still build the same string, since the loader probably compares them, and null handling stays as it is. A test should check that the tag equals the URL passed to displayImage, for a normal name and for a missing picture extra.